ReaderPageAction implements a bare `functions.Action` interface with a `run()` method that returns `Object`. Nothing else in the Kotlin-based codebase uses that interface, so the page callback cannot be passed where a standard Kotlin zero-argument lambda returning Unit is expected. It should fit that contract, and callers should keep working.

Right now ReaderPageAction implements `functions.Action` and overrides `run()` to return `Object`. It reads `ReaderActivity.INIT_FLAG` so the activity class gets initialized, then calls `activity.showPage(page)`, and the class doc says it always returns Unit. The doc already describes a Kotlin no-arg function, so the cleanest fix is to implement `kotlin.jvm.functions.Function0<Unit>` and override `invoke()` with a `Unit` return type. The other option is to keep `Action` and adapt at each call site, but that only adds wrappers. The neighbouring code is moving to real Kotlin and AndroidX types in the same way, for example `kotlin.jvm.internal.Intrinsics` and `DrawableCompat`.

The method body stays as it is. Only the signature and the interface change. Every caller that calls `run()` has to switch to `invoke()`. The animator end callback in AnimatorCallback casts `pdfRendererHelper.callback` to ReaderPageAction, so it needs this update. I still have to search for other callers. A test should check that `invoke()` shows the given page on the activity and returns `Unit.INSTANCE`.